The search view model no longer builds against the classes around it. The filter selection, the preferences wrapper, the draft builder, the search request and the results state all expose their members differently now. The search-result handler of the other-products screen also needs to reach the view model's saved filter, its preferences, the city reset and the search apply step, and today those are private. I want the search view model brought back in line with these collaborators so the project compiles again. Search, draft reuse and the saved filter and chip state must behave as before.

Right now the search view model keeps its `OtherProductFilterPrefs`, the `filterState` flow, `resetCity` and `applySearch` private. The result handler has to read `filterState.value`, call `prefs.loadFilterState().searchDraft`, call `resetCity(savedDraft)` when there is no detailed filter, and call `applySearch(criteria, draft, emptyMap(), null, null)`. So all four have to become visible outside the class. I make them public rather than adding forwarding wrappers. The handler already uses these exact names, and wrappers would only add a second path to the same state.

Several calls also no longer match the APIs they use. `SearchDraftBuilder` is now used directly instead of through `getInstance()`. `hasDetailedFilter` and `hasFilter` are read as properties, not called as functions. The stored draft on the loaded filter state is `searchDraft`, not `lastSearchDraft`. `displayTitle` on the request is now called as a function. `withQuery` on the results state takes a third argument, and I pass null there. I also widen `updateResultsState` to take a nullable mask and origin, because the request values it receives are probably nullable now. I need to check how `withQuery` handles a null mask before I rely on that.

`ensureFilterLoaded` is the more delicate part. It is called on the country in the city refresh when the normalized current city is null, on the current filter before `withCityParams`, on the selection in `fetchSearchResult` before the draft is built, and in `resetCity`. I plan to drop every call, on the view that the selection type probably no longer offers it. Before I do that, I need to confirm it had no side effect the search depends on. The comment in `resetCity` already says the result is null no matter what the call does, so that function keeps returning null. The city comparison after `normalizeCityId` and the rule that a different common city discards the whole filter do not change.

The preference write used to go through `prefs.prefs.edit`. The wrapper now exposes its `SharedPreferences` as a public `prefs`. I wrap the block in `with(prefs)` so that `prefs` inside it resolves to the wrapper's preferences. That also puts the wrapper in scope as a receiver, so `clearChipKeys()` can be called without passing the editor. That only works if it is a member extension on the editor, which I still need to check. The body stays the same: it writes "hasData", writes the chip keys or clears them, and keeps using property-name keys. The flow still updates before the write, and the write is still asynchronous through apply. The closing braces have to match the extra scope.

A few things must keep working as they do now. `extraParams` still drops keys the draft can express and always drops "mask". `fetchSearchResult` reuses the stored draft only when its query map equals the current selection's map, and otherwise builds a new one. When there is no detailed filter, the `LinkedHashMap` copy still keeps the helper's key order. The reset-filter early return still triggers only at revision 0 with no filter and no chip.

Tests should pin these points down. Params like {a=1, b=2, mask=x} with a draft map of {a=1} should leave extraParams of {b=2}. A stored draft with a matching map should be returned unchanged, and a mismatched one should lead to a fresh build. `resetCity` should return null. A save followed by a load should bring back the filter and the chip, and a save with no chip should clear the chip keys. Finally, the result handler should compile and apply a search through the now-public members.